The Engine's method that wipes all user data on sign-out or a CLEARDATA event is named clearAllData2, with a "2" suffix that suggests an obsolete second variant. It should carry a plain name so callers and readers aren't left guessing whether another version exists.

Today Engine.clearAllData2 nulls the VoIP credentials and sends the exit broadcast. The Javadoc above it says it then resets the queues, models and AppConfig, and always returns true. handleEvent calls it for EventType.CLEARDATA, RegistrationModel calls it on several sign-out paths, and the Robolectric tests ContactsSyncTest and ShareTest call it in their setup to start as a fresh user. The "2" suffix carries no meaning, so I'll rename the method to clearAllData without changing its behaviour.

A rename in Java breaks every caller at compile time. So I'll update handleEvent, the three call sites in RegistrationModel and both test setups. The Javadoc on clearVoipCredentials names the old method and needs fixing too. I should also search for any remaining reference, such as in comments or reflection. Existing tests keep covering behaviour, so the build compiling and those tests passing is the check.